The note tests cover the notes screens, such as my notes, the full list, detail, update and sharing. They do not cover the notes panel inside the video player. That panel shows the current lesson's notes with their video times, lets the user tap a time to jump the video there, and saves a new note typed in the panel. Nothing pins down this behaviour, so a regression in time parsing, the jump, or saving would go unnoticed. I want a test that exercises the panel as a user would.

The panel class is NoteCourseList. It is built around a host activity and exposes a view through getView(). It takes notes through setNotes(list, 0, -1) followed by notifyDataSetChanged(0), and a chapter title through setChapterName. It also carries helpers that matter to the player. getIntTime turns an "HH:MM:SS" string into seconds, and getVideoTimePostion maps a playback second to a note index. Two callbacks are exposed: setOnLookVideoListener, which receives the clicked view with the Note as its tag, and setSaveListener, which receives the typed content. The existing tests in this class drive activities through the AppRun and PartD helpers. The panel is not an activity, though, so I need a plain host.

I could launch the real player activity, but that probably drags in video playback and network setup. A bare Activity built with Robolectric.buildActivity(Activity.class).setup() is enough. I then set the panel's view as its content, and the test stays focused on the panel itself. That needs an import of Robolectric, of ArrayList for the note list, and of NoteCourseList.

The data is two notes at 00:01:05 and 00:03:15, each with an id, content, user id and create time filled in, since the adapter might read any of them. The test checks several things. PartD.texts must show the chapter name, both times and one note's content. getIntTime("00:03:15") must return 195. getVideoTimePostion(100) must return 1. At second 100, which falls between 65 and 195, index 1 means the panel points at the upcoming or next note rather than the one already passed. I should confirm against the implementation that this is the intended meaning before fixing it in the test. I am assuming it rather than knowing it.

For the interactions, I find the view showing "00:03:15" with PartD.find and click it. The look listener must then receive the note whose videoTime is "00:03:15", which proves the tag is the right Note. Next I type into R.id.noteContent and click R.id.save_and_close, and the save listener must receive exactly the typed text. Capturing the results in a small String array keeps the lambdas simple. Whether setSaveListener accepts a single-argument lambda depends on its interface shape, which I still need to check.